Location code in this activity base class calls the AMap location SDK through unreadable one-letter names such as `f`, `f.a(...)` and `a(false)`. Nobody can tell what these calls do. The class should use the SDK's real, descriptive API so location startup is understandable and maintainable.

Today `startLocation` stores a `com.amap.api.location.f` instance from `f.a(this)`. It then calls `a("lbs", -1, 2000, listener)` to request updates and `a(false)` on the client. The names give no hint of intent. The call shapes match the SDK's `LocationManagerProxy`: `getInstance`, `requestLocationData(provider, minTime, minDistance, listener)` and `setGpsEnable(false)`. So I swap each opaque name for its readable equivalent and keep the arguments and the call order exactly as they are. Only readability should change, not behaviour. That also keeps the existing comment true: the callback is still stored before registration, and each call replaces both client and callback.

This can't be done in this file alone. The field type changes, so every listener that uses `locationClient` must switch too. The teardown `a()` becomes `destroy()`, and `AMapLocation` accessors like `e()`/`f()` become `getProvince()`/`getCity()`. The sibling base classes and splash screen probably need the same edit. A check should confirm the build compiles and that a single network-only request still fires and reaches the callback.